The lazily built string resources in StringResources are still typed as `TextResource` from the `resource` package. The rest of the code base is moving to `resources.StringResource`. Callers that resolve these strings, like `Texts.resolve` and the UI lambdas, now expect `StringResource`, so these getters no longer fit. The getters should return and cast to `StringResource`, and keep the same lazy, first-use behaviour.

Each getter in StringResources, such as getApps, getCancel, getClasses and getCreateAccount, reads its Lazy with getValue and casts the result to `resource.TextResource`. The type is imported at the top of the file. The rest of the project is switching to `resources.StringResource`. `Texts.resolve` now takes that type, and the registry classes like ResourceRegistryA and the UI lambdas cast to it. If this file keeps returning the old type, its values stop matching what callers pass on. I swap the import and change every return type and cast to `StringResource`. I also update the Javadoc, which names the cast type and warns that any other value type throws ClassCastException on first use.

The getters stay lazy. The cast still happens on each call, not when the class is set up. What changes is the type in that warning: if a supplier yields anything that is not a `StringResource`, the failure now shows up at the getter. The suppliers behind these Lazy fields probably already produce the new type, but that still needs a look. The other getters in this file outside these hunks need the same treatment. A test should resolve a few of these getters and check that they return `StringResource` values that `Texts.resolve` can read.